The flow `collect` implementations (QuickPayBalanceFlow among them) declare their continuation parameter as `Continuation2`, a different type from the standard Kotlin coroutine continuation. They should take `kotlin.coroutines.Continuation` so their signatures match the coroutine contract they implement, with collection behaviour unchanged.

Right now QuickPayBalanceFlow.collect takes a FlowEmitter and a `Continuation2`. It wraps the emitter in a GetAllQuickPaysFilter built from flag, quickPayConfig and bookingsStatus, collects the upstream through it, and hands the continuation straight through. The suspension marker comes back unchanged, and Unit is returned on completion. Nothing in the method uses `Continuation2` for anything beyond passing it on. So the parameter type can become the standard `kotlin.coroutines.Continuation` without touching the body. Keeping `Continuation2` and adding an adapter would only add indirection.

The same retyping has to happen across the codebase. That covers the other collect methods, NonCancellableJob.join and ResultDeferred.awaitInternal, and it probably also covers the interface declarations such as i32, which still need a look so the overrides stay valid. Each file needs the `kotlin.coroutines.Continuation` import. A test should show the result is unchanged: COROUTINE_SUSPENDED is still returned as-is, and otherwise Unit comes back after collection.